The FSE session-ID holder is clumsy to use. Its class name and methods repeat "A9VS" and "FseSession" at every call site, and other modes code uses different names for the same idea. The upload-photo flow and the other callers should reset, clear and read the FSE session ID through one short, consistent interface, with no change in behaviour. This keeps metrics logging readable and uniform across modes.

Today UploadPhotoActivity resets the FSE session ID by calling the old singleton's resetA9VSFseSessionID with mFseController, then logs the FSE start through ModesMetricsWrapper.logFSEStarted using getSearchPageType(). BaseFSEMode and A9VSMetricsHelper use the same singleton for reset, clear and get. The session class is being renamed to FseSessionId, with reset, clear and get, so this activity has to move along with the other callers. The call keeps the same argument and the same place in resetFseSessionId, so the metric ordering stays as it is. A local alias or wrapper in the activity would just preserve the old naming. It is better to update the import and the call directly, since every caller is switching in the same pass.

ProductControllerView also now comes from com.amazon.mShop.search.viewit rather than com.amazon.vsearch.results, so its import here needs updating. I should check that the relocated class keeps the API this activity uses. Any remaining references to A9VSFseSession elsewhere probably need the same rename, or the build will break. A test should confirm that after resetFseSessionId the ID read through get() is the new one and that logFSEStarted still fires once.